Ads in the app do not actually run. The launcher reports success for every screen change without showing an interstitial, and the banner request always reports failure with nothing placed in the container. Screens should get real interstitials and banners from the Yandex ad SDK. A missing interstitial should be loaded for later, and each screen should hear one consistent ad status: TRUE once a banner loads, and TRUE or FALSE after an interstitial depending on how it ended. Without this, the app earns nothing from its ad slots.

The shared lambda class imports AdStatus from an `ads` package, but the app-open manager takes it from `adstatus`, so the ad status has no single home. That has to end before the interstitial and banner paths can pass statuses through this class. The new enum's own comment says the class branches on its ordinals, so SHOWN, DISMISSED, FAILED and SKIPPED must keep that order. The class also extends bc.j_2 and implements only ac.l_2, so it cannot be handed anywhere a callbacks.Callback is expected. The launcher now passes a variant 5 instance into InterstitialEventAdapter, and the app-open manager passes variant 3 to loadAd and the adapter. Both probably require that interface, so I make the class implement callbacks.Callback alongside what it already has.

I could add a wrapper class per call site, as BannerCallback does for banners. But DispatchLambda already carries the variant-specific state, and implementing the interface avoids a second allocation for each ad. While I am in invoke, I type the unit local as kotlin.Unit, and in variant 1 I spell the lifecycle types and calls by their readable names: LifecycleOwner, Lifecycle, getCurrentState, Lifecycle.State.CREATED, addObserver and LifecycleObserver. Its logic must not move. It does nothing for a null value or for a fragment tag already in the navigator's tags. Otherwise it adds the observer only when the view lifecycle is at least CREATED.

I still need to check that the variant 5 branch does what launch expects: it should free `busy` and report the outcome. Tests should cover several things. Variant 1 adds no observer below CREATED or for a known tag. Variant 3 reports FALSE when the ad is SKIPPED because none was loaded. Each AdStatus ordinal should reach the intended branch.